The main-tab tests are fragile and partly hollow. The daily-recommendation check hard-codes two book titles, and the audio chapter list check expects an exact row count, so both break whenever the fixture catalogue changes. The audio flow also relies on whatever the audio-URL endpoint happens to return. The test called "registers channels and media keys" only confirms that the system audio service exists, so nothing checks headset buttons at all. I want these tests to follow the fixture data, and I want a real check that a headset play/pause press resumes playback after an unplug has paused it.

Start with the daily-recommendation check. After the dialog's read button is clicked, the test asserts that the started reader received a book named "雨巷来信" or "云端剑歌", depending on BusinessUtil.likeFemale(). That ties the test to the current fixture titles. The app already keeps the chosen popular book in GlobalManager, as getFemalePopBook() or getMalePopBook(), so I'll pick the same one with the same likeFemale() branch and compare its book id with the id of the ModelBook in the intent's "book" extra. Comparing ids rather than names avoids a false match if two books share a display name, and it keeps working when the catalogue changes.

The audio section has a similar problem. Before opening ActivityAudioChapterList, the test registers ten minutes of media info with ShadowMediaPlayer for the URL built from server.getBaseUrl() plus "/files/audio9001.mp3". But nothing makes the app request that URL, so the chain from chapter click to the PLAYING state depends on what the fake server returns by default for /BestNovel/audio/getAudioUrl.php. I'll set an explicit SUCCESS reply for that endpoint whose value is "{base}/files/audio9001.mp3", along with the encoding field the client expects. The "{base}" is probably replaced with the server's base URL, which would make the URL the player opens match the one the shadow knows about. That still needs checking in the test server helper.

The wait on the chapter list currently requires exactly two rows. The test only ever clicks row 0, so the real precondition is that the list has loaded something. I'll relax the wait to more than zero rows. An exact count adds nothing here and fails on unrelated fixture edits.

The main gap is media keys. The renamed-away test claimed to cover them, but it only asserted that getSystemService(AUDIO_SERVICE) was non-null, which is always true. I'll drop that assertion, drop the AudioManager import, and rename the test to what it actually checks: the txtControl, audioControl and chat notification channels exist after start. The media-key behaviour belongs in the audio flow, where a player is actually running.

In that flow, the headset-unplug broadcast already moves AudioPlayerManager to PAUSED. Right after that I'll send an ACTION_MEDIA_BUTTON intent aimed explicitly at com.soltenor.ytnovel.receivers.MediaKeyEventReceiver, carrying a KeyEvent with ACTION_UP and KEYCODE_MEDIA_PLAY_PAUSE. After idling, the state should be PLAYING again. Targeting the receiver by class name keeps the test independent of how or whether the app registers with a media session. What it pins down is the user-visible promise: a paused book resumes from the headset button. If the receiver reacts to ACTION_DOWN instead of ACTION_UP, this assertion will show it.

The existing check that ActivityBookPlayer starts after the chapter click stays as it is, and so does the long-press hiding of the control that follows. I'll make sure the resumed playback does not upset those later steps. The newer AudioBookTest and TtsTest cover deeper audio and TTS behaviour, so this suite only needs to stay a smoke path through the main tabs.